The "Verifikasi OTP" entry on the home menu opens the OTP screen without asking the server to send a code, so the merchant waits for an SMS that never arrives. It should first request the login OTP for the phone that is logged in. It should show the server's message, and open the verification screen only when the request succeeds. The verify step also needs the account's password. Two more gaps sit on the home screen. The password from login is not kept for the change-password screen to compare against. A balance refreshed on resume is not written back, so other screens' headers show a stale saldo.

Today, menu position 28 builds an intent straight to LoginVerify, carrying only a username. That username is "62" plus the phone field with its first character dropped. Nothing asks the backend to send a code. The old test only worked because it put an OTP into the stub server's state by hand. A real merchant gets no code to type. LoginVerify also receives no password, which the verify flow probably needs in order to rebuild the session.

Position 29 already goes through GLoginVerify, which sends the OTP request itself. I could reuse that screen with a different req_for. But the need here is narrower: fire the login OTP request and then land on LoginVerify. So I'll add a small method in MainActivity that posts the same kind of body GLoginVerify probably sends. That body holds requestcode, username, both imei fields, dtcsi, device_info, regId, and logtoken set to "login_verify". It goes to MerchantHelper.requestOtpUrl through replaceBaseUrl. The requestcode comes from getCertificateHash. If that throws, I log it and fall back to the username, as the surrounding code's style suggests. The request gets setShouldCache(false) like the existing one, so a repeat tap always hits the server.

On a response, I toast the server's message in every case. I start LoginVerify only when status is "OK", passing the username and the password read from tabel_setting. On a network error, I show "Cek Koneksi Anda!". The menu handler must return right after starting the request, not fall through to the generic startActivity with a null intent.

That password read means storeProfile has to keep the password at all. I add a "password" row mapped from resPassword, stored encrypted like the other res* extras. The test comment says the password change screen also compares against that row. The phone conversion still assumes the field starts with a leading 0. That behaviour is unchanged from today and worth a look later.

Separately, onResume's refreshBalance callback only updates the on-screen label. The other screens' headers read the saldo row in tabel_setting, which keeps its value from login. Inside the callback, I'll also run an UPDATE on tabel_setting setting text1 for kode 'saldo', through DatabaseHelper's writable database. That keeps the stored balance in step with what home shows after a payment made elsewhere.

The tests should pin these down. Tapping item 28 must eventually start LoginVerify without any OTP being seeded. Typing the code the stub server generated for "login" and the session phone must reach MainActivity. The resulting intent should carry resName and resPassword that decrypt correctly, and the merchant token should be restored. MainActivityTest should assert that getDatabaseString returns the password from the login extras. After a resume with a changed server balance, exactly one saldo row should hold the new value, '750000'.